The car pool "add vehicle" flow needs to list the vehicle's required documents, but the existing document form model cannot carry each document's class id or its "for vehicle" flag. Separately, the upload list's re-upload icon for rejected documents probably never shows. Both are wanted fixed.

CarUploadImagesInformationFormListsModel is the form model the P2P rental upload screens already parse from `form_lists`. The car pool flow gets the same shape from its vehicle-documents endpoint, plus `is_for_vehicle` and `class_id`, which the model currently drops. Reusing the model lets the existing upload adapter and chooser work unchanged. I add both fields as nullable with null defaults, so rental payloads without them still parse. I also add explicit getters, getIsForVehicle and getClassId, so Java callers can read them by those names. documentName and documentCount give car pool code readable names for title and totalImagesCount.

In UploadVehicleDocumentFormListRecyclerViewAdapter, the raw documentStatus field is compared directly to P2PStatuses.DocumentStatus.REJECTED. That probably never matches, so the re-upload icon never appears. I add a `status` property that maps documentStatus to the enum through pDocumentStatus and returns null for unknown values. The adapter then compares `status`. The adapter's click path also switches to showChooser on the fragment, and that method still needs a look.

Tests should pin down three things. A known status value maps to its enum, and an unknown value maps to null. Parsing works both with and without the two new keys. A rejected document shows the re-upload icon.